The stacks item on a profile page does not render. Composing it throws an IllegalStateException saying it waits for the stack cards. The profile's stacks, together with the viewer's own stacks, should appear on the page, and opening a stack or showing all should work as on the other sections.

Right now StacksContent.invoke ignores its scope, composer and changed arguments and always throws "StacksContent waits for the stack cards". The profile page therefore cannot compose this item at all. The class already holds everything the section needs: state, stacksInfo, openStack, showAll and hasOwnStacks. ComposeSectionContent's profile stacks section (mode 2) takes those same values. So rather than building a separate stack-card layout here, I delegate. I construct ComposeSectionContent with state cast to ProfileUiState plus the other four fields, and forward invoke's three arguments unchanged. The cast fails if state is ever a non-null object other than a ProfileUiState, so the callers that build StacksContent need a check.

For the types to line up, StacksInfo has to be usable as the section's stack scope ox2. That means ox2 and StacksInfo stop being final, StacksInfo extends ox2, and ListsState extends StacksInfo with SavedListState calling super(apps). Then the viewer's saved list can be passed as stacksInfo. A test should compose the item with a ProfileUiState, confirm it no longer throws, and check that openStack and showAll reach the section.